In SubmitOrderFragment's GetWallet handling, the formatted "max Yibei usable" text is held in a local named str1. The withdrawal fragment has similar placeholder names (xxx, xx). These names say nothing about what the values hold. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

When the wallet response arrives, the GetWallet branch stores the balance, treating null as 0.0. It then formats R.string.maxYibeiUse with the formatted balance and sku's maxUseBei, and puts the result into tvYibeiContent. The only problem is the local name str1, which hides that this is the max-Yibei hint. I'll rename it to maxYibeiText.

I'm only renaming the local. I won't pull the formatting into a helper, because that would be restructuring beyond what a cleanup needs. The format arguments, the null fallbacks and the setText call stay the same, so nothing a user sees changes. WithdrawalApplyFragment gets the same treatment: xxx becomes accountHint and xx becomes confirmMessage. In that file the indexOf highlight logic and the dialog call read from the renamed variable. No new test is needed. A successful build, plus the existing UI showing the same text, is enough to confirm the renames are complete.